Across the app, many private helpers are named `initScreenSize` even though none of them touch screen size. They submit forms, build filter popups, reset video, clear job check marks, and so on. The misleading name hides what each one does, so each should be renamed to describe its real job.

In ChangeJobActivity, the job-tap handler calls `initScreenSize()` right before `model.setChecked(true)`. That method only loops over `jobs` and calls `setChecked(false)` on each `ProfileModel`, so the tapped job ends up as the only one checked. The comment above the call already says this, and the name contradicts it. I'll rename the method to `uncheckAllJobs` and update its single call site. The body and behaviour stay exactly the same, including the order: clear all, check the tapped model, then `updatePrimaryJob`.

The same misleading name appears in many other classes, each doing something different. So I'll give every one its own descriptive name rather than one shared name. Every rename but InspectContentDetailActivity's public one is private, but I still need to search each class for any remaining callers or comments that mention the old name. Since behaviour doesn't change, a check that tapping a job leaves exactly that job checked is enough.